The mail services wiring has fallen out of step with the mail feature's constructors. The attachment-files helper and the mail disk cache now take differently named parameters. The shared mail interface also says connecting Gmail may return nothing, but the app always returns a result. The wiring should build against the current constructors, and the interface should promise a non-null connection result, so the mail feature can be tested against it cleanly.

Today `AppMailServices` builds `MailAttachmentFiles` with `downloader`, `opener` and `saver`, and builds `MailDisk` with `sources`, `dir`, `cacheScope` and `attachments`. Those parameters are now named `downloads`, `show` and `export` on the attachment helper, and `storage`, `cacheDirectory`, `scope` and `files` on the disk, so the call sites have to follow. They are named arguments, so only the labels change; the values passed (`artifacts.downloads`, the presenter's `openFile` and `saveFile`, `services.sources`, `services.cacheDirectory`, `services.mainScope`, the attachments object) stay as they are. The declaration order matters: `attachments` is declared before `disk`, and the comment relies on `disk` already existing for what comes after it, so I leave the order alone.

`connectGmail` passes `reconnect = false` to `ConnectorTarget` explicitly. I want to drop that, but only if the constructor defaults `reconnect` to false. I need to confirm that before relying on it, since the comment promises every call connects fresh. The override already returns a non-null `ConnectorResult`, while `MailServices.connectGmail` is declared as returning `ConnectorResult?`. Tightening the interface is the honest fix. Callers that null-check the result probably need a look so they don't keep dead branches. A test should pin down that connecting Gmail builds a target for "gmail" with reconnect false and passes the login hint through. It should also check that attachments opened from the disk reach the presenter's open and save paths.